Push messages whose JSON payload sends liveId, status or title as numbers instead of strings crash the receiver. The map values are cast straight to String, so a numeric value throws. The receiver should accept either form. A numeric id such as 123 should come through as "123", not "123.0", so the live room lookup and the status checks keep working.

Both payload-handling paths in MyReceiver parse the extra data with GsonUtil into a Map<String, Object> and then cast getVozMap.get("liveId"), "status" and "title" to String. Gson maps JSON numbers in an Object-typed map to Double, so a numeric liveId or status makes the cast throw a ClassCastException. In the second block nothing catches it. Simply using String.valueOf is not enough, because a Double turns into "2.0". That breaks status.equals("2") in the first block, and the event posted as ReceiverMainEvent probably would not match downstream either. It would also turn ids into strings with a trailing ".0".

I will add a small private static asString(Object) helper and use it for every field read in both blocks. It returns null for null. For a Number whose double value is whole and not infinite, it returns the long form. Anything else falls back to String.valueOf, so real strings pass through as they are and fractional numbers keep their decimals. Returning null keeps today's missing-key behaviour. The first block still calls status.equals and so still throws a NullPointerException when status is absent, as its comment says. Changing that is a separate concern. A test should check that string values pass through unchanged, that 2 and 2.0 both become "2", that large whole ids keep all their digits up to what a double can hold exactly, that 1.5 stays "1.5", and that null gives null.